Scanning a device-list QR code opens the scan result screen, but that screen never receives the decoded content, so it has no devices to show. The code holds a JSON array of device entries (name, type, address, port, host, username, password), and those entries should arrive on the result screen, with an empty list when the text is not such an array. Separately, scanning a serial number for a device that is already logged in returns a "canceled" result, so the caller ignores the serial it asked for. That scan should count as a success.

In the decode handler, the text from the ZXing `Result` is logged, and for the "scan_device_info" scan type an Intent to `ScanResultActivity` is started with no extras. The comment there says so: the decoded text is not passed on. The result screen therefore has no data. In the serial-number branch, when `SadpWifiConfigurator.getInstance().isLoggedIn(serialNo)` is true, the serial goes into `resultIntent` under "two_dimension_code_key", but `setResult` is called with `RESULT_CANCELED`. A caller that checks for `RESULT_OK` will drop that serial. The fix is to use `RESULT_OK`. The other branch, the invalid-serial toast and the delayed restart, stays as it is.

For the device list, the decoded string could be passed raw and parsed on the result screen. I prefer to parse it here with Gson into an `ArrayList` of `ScanResultActivity.ScanResult2` and send the list under the extra "scanlist". That way the receiving screen gets typed entries and does not deal with bad input. I need to check that `ScanResult2` can be carried in an Intent extra, probably as Serializable, and that `ScanResultActivity` reads "scanlist". Both are probably part of the same work.

Edge cases: the scanned text may be a plain serial, a URL, or a JSON object rather than an array. Gson throws `JsonSyntaxException`, a subclass of `JsonParseException`, for malformed input and for a type mismatch, so catching `JsonParseException` covers these. An empty string makes `fromJson` return null rather than throw. So the helper maps null to a new empty list, and the result screen never gets null. Entries that lack some fields still parse, with those fields left at their defaults.

Tests should check that a well-formed array yields entries with the expected field values, and that malformed text, a JSON object, an empty string and null each give an empty, non-null list. They should also check that the logged-in serial path sets `RESULT_OK` with the serial under "two_dimension_code_key".